Local variable names in TXProgressDialog are generic and unhelpful: localLayoutParams and localTextView say nothing about their role. They should be renamed to say what they hold, matching the readable naming being adopted across the codebase, with no change in behaviour.

In create, TXProgressDialog builds the dialog, sets the dialog_progress layout, takes the window's LayoutParams into localLayoutParams and sets gravity to CENTER. In setMessage, it looks up tv_loading_message into localTextView and sets the text if the view is non-null. The "local" prefix adds nothing and hides what each variable is. I'll rename them to params and messageView. The other obvious option is to leave the names and add comments, but the names alone can carry the meaning.

This is a pure rename inside two method bodies. The null check, the gravity assignment, the static instance and both return values stay the same, and no public signature changes, so callers are unaffected. Nearby files are getting the same treatment (share_dialog, page_indicator, pbeCipher, str). No new test is needed beyond checking that it compiles and that existing behaviour still holds.